The user profile code keeps its own map type for JSON serialization in toJson, and it calls castTo with explicitly nullable type arguments in a couple of places. The map type should come from one shared definition used by the other JSON code. The cast calls should be brought in line with how the cast helper is used elsewhere.

Right now toJson encodes rawData with JsonCodec.engine().a(mapType), where mapType is a local reference. The same map type is probably needed by other serializers. I want a single definition in app.json3.JsonMaps so every caller encodes maps the same way. I'll import JsonMaps, point toJson at JsonMaps.mapType, and then check whether the local mapType still has any other users in this class before I drop it.

The two castTo calls that pass a nullable type argument, List<*>? for the LIST preference branch and String? in the list-building helper, should use non-nullable arguments. castTo probably already returns a nullable result, since the results are null-checked or chained with ?.let. If so, the behavior stays the same: a missing or mismatched preference still gives null, still triggers the unset-preference event, and still leaves the list empty. A test should pin down that toJson output is unchanged for a representative rawData, and that a single-string preference still becomes a one-element list.